On the spec detail page, some blocks stop matching their data. After the page is paused and resumed, the colour swatch row in the header is filled again on top of the swatches already there, so a spec with three colours shows more than three. The compare footer crashes when its add button is tapped if it was set up without car data. Every block should keep to its own data: the same swatches after a resume, and working taps whether or not data is present. A regression test should cover this.

HeaderSpecTopView's init clears the text colour list on every bind, but only the swatch row used in screen mode. In non-screen mode, header_detail_color_container_layout keeps its old children. The comment says this lets a cap stop the row at five. A resume that rebinds the header therefore stacks new swatches onto the old ones until that cap is reached. The fix I want is for each mode to clear its own swatch row before refilling. I don't want to lean on the cap, because the cap only hides the duplicates instead of keeping the row equal to the data. I will also rewrite the comment so it states that rule rather than defending the old behaviour.

In FooterDetailCarCompareView, the add layout's click listener null-checks infoBean before building the list. It then passes infoBean.series_name and infoBean.series_id to AddOrDeleteCarActivity.intentInto without a check. When the view is initialised with a null bean, the tap throws instead of opening the add screen. I will pass null for both fields when there is no bean. I won't skip the navigation, because the user can still pick cars to compare, and AddOrDeleteCarActivity probably copes with a missing series. That still needs a look.

The test goes in DetailTest. First it opens detail("26001", "110100") and checks that the colour container has 3 children. It then pauses and resumes the activity through the instrumentation, settles, and checks the container still has 3 children. After that it builds the standalone blocks on a plain Activity. An AutoHeaderAnswerView bound to a bean that holds only car_model.spec_id of 26001 should, when clicked, start an intent whose specid extra is "26001". Tapping answer_tiwen_tv while logged out should lead to FloatingLoginActivity. A FooterDetailCarCompareView initialised with nulls should open AddOrDeleteCarActivity from footer_detail_compare_addlayout.

I don't know yet whether AutoHeaderAnswerView needs a code change or only coverage. Binding from a near-empty bean is the edge case that matters there. The test needs Gson for that bean, AutoDetailBean, FooterDetailCarCompareView and InstrumentationRegistry. The screen-mode path already cleared its row, so it should behave as before.